The start test checks the Sigmob log for a hard-coded "600100" to show that an ad request made before the SDK is initialised fails as not-initialised. A magic number is opaque and drifts silently if the code changes. The test should name the SDK's own not-initialised error instead.

Today StartTest waits for the JS reward callback with is_reward 0. It then scans ShadowLog entries tagged "Sigmob" and sets notInit if any message contains the literal "600100". That string is probably the code of WindMillError.ERROR_NOT_INIT, but nothing in the test says so. If the enum's code is ever renumbered, the assertion stops meaning what it claims. Other tests are moving the same way. RewardAdTest swaps "600305" for ERROR_AD_NO_FILL, and AdLoadManagerTest already builds its expected code from ERROR_CHANNEL_LOAD_AD_TIME_OUT.getErrorCode().

So I import WindMillError and compare against String.valueOf(WindMillError.ERROR_NOT_INIT.getErrorCode()). This keeps the substring match on log messages, since the log text format itself stays as is. The check stays the same in behaviour: assertTrue(notInit) still requires at least one Sigmob log line that contains the code. It just gets that code from the SDK instead of a hard-coded literal.